The text-state serializer reaches its model's child serializer array through a field name and a nullable helper that do not line up with what the model class and the kotlinx.serialization runtime actually provide. It should read the array the model really exposes and make its elements nullable with the library's own API. Then the serializer builds and keeps serializing the three nullable elements as it does now, with the same ordering, presence mask and omission of null fields.

Right now TextStSerializer reads ViTextState.childSerializers in three places: childSerializers(), deserialize and serialize. In childSerializers() it wraps each of the three entries with SerializerUtils.nullable, in descriptor order. The model probably exposes its array under the dollar-prefixed name $childSerializers, which is the same naming PlaceV2ItemPrice uses. The nullable wrapper is a project-local helper, while kotlinx.serialization already provides BuiltinSerializersKt.getNullable for this. Other serializers in the codebase are moving to getNullable the same way. Some of them also switch from LazyValue to kotlin.Lazy, or use EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

I'll rename all three reads to ViTextState.$childSerializers so the serializer never mixes the two names. In childSerializers() I'll swap SerializerUtils.nullable for getNullable and add the builtins import. I considered keeping the local helper with a thin adapter, but pointing straight at the library removes the indirection. In this class the array holds KSerializer directly rather than Lazy, so no getValue call is needed. Nothing else changes. The decode loop, the mask bits, and the rule that skips a null element unless shouldEncodeElementDefault says otherwise all stay as they are. One edge case is getNullable on a serializer that is already nullable; I believe the library returns it unchanged, but that needs a look.

A test should round-trip a ViTextState with only text set and the other fields null. With encoding of defaults off, only "text" should be written, and decoding should leave the missing fields null. It should also check that childSerializers() returns three entries whose descriptors are nullable, in the same order as the descriptor.